The feed's list-item binders, LeftRightTextsBinder among them, still refer to Kotlin runtime pieces by short, unclear names: a `Unit` class imported from `core`, a singleton read through a field called `a`, and a null check called `Intrinsics.e`. These are hard to read and don't match the real Kotlin standard library API. The binders should use the standard `kotlin.Unit` and `Intrinsics` names, and they should keep behaving exactly as they do now.

LeftRightTextsBinder is a Function1 lambda. Its invoke method null-checks the payload list with `Intrinsics.e(list, "it")` and then ignores the list's contents. It sets leftTextView and rightTextView from the held item's left and right texts, built with the holder's context. At the end it returns `Unit.a`, with `Unit` imported from `core`. Those names don't say what they are, and they don't match the standard API. Readers have to guess that `e` is a parameter null check and that `a` is the Unit singleton. So I'm switching the import to `kotlin.Unit` and the calls to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Adding a local alias would only hide the mismatch, so I'm not doing that.

The binding logic stays as it is. Both sides are still redrawn on every bind, and the "it" message is unchanged. The same rename has to go through the sibling binders: AllCapsTitleBinder, BlockTextBinder, PrimaryButtonBinder, ButtonStateBinder, EmptyDelegateBlock, and the `hy`/`ty`-prefixed ones. Otherwise the code ends up mixing both naming styles. I still need to check whether anything else imports `core.Unit`. A test should pin down that invoke returns `Unit.INSTANCE`, that it throws on a null payload, and that both text views receive the built texts.